The password-screen response listeners are written against an unclear interface, c.b.b.q.b_2, and call owner methods with unclear names such as h(). The wanted state is that they read as ordinary Volley response listeners using standard fragment accessors, so the code is understandable and maintainable while keeping the same popup-and-delay behaviour.

StatusResponseListener implements c.b.b.q.b_2 and overrides a(Object). That method casts the response to a String and dismisses the progress dialog. It then parses the JSON. When Status equals "True", ignoring case, it shows a success popup and posts StatusSuccessRunnable after 2000 ms. Otherwise it shows an error popup. The popups get their host from owner.h(). Nothing in the name b_2 or h() says what it means. The callback is probably Volley's string listener, and h() probably returns the activity.

I plan to implement Response.Listener<String> with onResponse(String) and to call owner.getActivity() for both popups. The parsing and the branching stay the same. The existing cast to String becomes redundant, and I can drop it later. ChangePassListener needs the same treatment. It also retargets from ChangePassFragment to PasswordFragment and uses getContext() for its toast. Whoever registers these listeners with a request now has to pass a Response.Listener<String>, so those call sites still need a check. A test should feed a "True" payload and a non-true payload into onResponse. It should assert that the dialog is dismissed and that the matching popup is shown.